Meal group lists and search results break after the data is refreshed or a new search is run, and favourites show the same failure. Paging 3 needs a fresh PagingSource for each load generation, but the repositories keep handing back one shared instance. Every refresh, invalidation and new query should get a new source so that lists reload correctly.

Right now MealGroupsRepository takes a single MealGroupPagingSource and a single MealGroupSearchPagingSource through its constructor. Its pagingSourceFactory lambdas return those same objects every time. For search, it calls setup(query) on the shared instance, which probably changes its state in place. When the Pager invalidates and calls the factory again, Paging 3 gets back a source that is already invalidated, and that is not allowed. Search also leaks state between queries through the shared instance. FavouritesRepository has the same problem with setType.

The fix is to inject factories typed () -> PagingSource and call them inside pagingSourceFactory, so each generation gets a new object. I prefer this over making the sources resettable, because a source cannot be un-invalidated. The DI module that builds these repositories probably needs to pass factory lambdas (for example `{ get() }`), and that still needs a look. A test should check that calling refresh, or invalidating the source, leads the factory to produce a distinct instance, and that search uses the latest query.